API access is scattered across several ad-hoc accessors on a provider object in a text-utilities package (publicApi, getPublicApi(), api(), getApiService()), so screens such as the main view model reach the backend inconsistently. All callers should go through one network client entry point so the old provider can be retired. The main screen's licence refresh and token refresh should keep working through the current call style.

MainViewModel still imports app.util.text.ApiClientProvider and reads its publicApi property for the QR-code token call. Other modules use different accessors on the same provider, which is why the provider can't be dropped yet. I'm switching this class to ApiClient.publicApi() from app.api, matching the other callers. refreshLicenses also builds a GetMemberBooksCoroutine with a null first argument, and the token refresh builds a RefreshTokenCoroutine with clientId and a null second argument. I'm moving both to the function-style helpers, probably getMemberBooks and refreshTokenCoroutine. Their exact signatures still need checking, but they appear to take non-null strings.

So nulls become empty strings. The user id comes from SessionUtils.getUserId() ?: "" instead of null, and clientId ?: "" with "" in the second slot. I need to confirm the helpers treat an empty string the way the old classes treated null, especially when no user is logged in. The refresh launch keeps the main dispatcher, as its comment says, and refreshLicenses stays on Dispatchers.IO. A test should pin these down: refreshLicenses passes the session user id, or an empty string when there is none; the token refresh forwards resetClientId unchanged; and the QR token request goes through the public API and handles success and failure responses as before.